The data binding base classes, including the simple one holding a container and a single text view, extend a superclass and take a component type whose names (n_2, e_2) are unclear. They should build on the standard data binding base and component types, so the code reads plainly and works with the standard library.

Today SimpleTextBindingBase extends androidx.databinding.n_2 and takes an androidx.databinding.e_2 component. Its constructor calls super(0, root, component): zero local field ids first, then the root view, then the component. After that it assigns container and then textView, in that order. The unclear names hide what these types are. The real contract is ViewDataBinding and DataBindingComponent, whose protected constructor takes the component first, then the root, then the local field count. So I switch the superclass and the parameter type, and I reorder the super arguments to (component, root, 0). The count stays 0.

Swapping the types without reordering would not compile. A call that still passes (0, root, component) is the thing to catch in every sibling base. The same change runs through ToggleBinding, ViewTextBinding, ProfileEditBinding with its count of 4 and FilterScreenBindingBase with 3, while RowLayoutBaseBinding switches its types but still calls super(0, view, _bindingComponent). Every constructor in those classes needs checking. I keep the field assignments and the parameter order as they are, because callers bind the container before the text view by position. A test should pin down that a concrete subclass builds, keeps its root, and leaves container and textView pointing at the right views.